Kotlin code in the same module cannot reach Transition2's path, offset and scale state. It also cannot read its values and progress as properties the way it already reads other Kotlin properties. We want that access so Kotlin callers can use Transition2 directly, without going through the getter methods. Existing Java-style getter callers must keep working.

Transition2 keeps path, offsetX, offsetY, scaleX and scaleY as private vars. It exposes state only through functions such as getValues(), which checks a SwordSwitches flag first, and getProgress(). Kotlin callers in the module can't touch the fields. They can't write transition.values or transition.progress either, because those getters are plain functions, not properties. So other Kotlin code can't read Transition2 idiomatically. I'm making the same move in MotionPath (start, plus a progress property) and TransitionValues (its fields).

I'm widening the fields to internal instead of public, so access stays within the module. I'm adding values and progress as read-only properties that delegate to getValues() and getProgress(), so the switch check in getValues() still runs. Their generated getters would clash on the JVM with the existing getValues/getProgress signatures, so I rename them with @JvmName to valuesValue and progressValue. Java callers of getValues()/getProgress() are unaffected. Tests should check that the values and progress properties return the same results as the methods.